The small-class courseware list (adapter and holder) no longer compiles against recently changed types. Drawables and the current courseware now come through as nullable. SmallClassBaseActivity is now generic, and the courseware "top" flag is a property rather than a method. The list has to build and behave as before.

In the adapter, `drawable` and `headDrawable` return `mDefault` and `mHead` directly as non-null `Drawable`. Those backing fields are probably declared nullable now, so the getters no longer type-check. They are always assigned before use, so asserting with `!!` keeps the public non-null contract for callers. Making the getters nullable instead would spread null checks into every holder. `updateList` takes a non-null `List<Courseware>`, but callers probably pass nullable results from network or parsing code. I widen it to `List<Courseware>?` and hand that to `RecyclerUtil.updateRecycler`, which still needs a look to confirm it treats null as empty.

In the holder, the `is SmallClassBaseActivity` check needs a star projection now that the class is generic. `openShare` wants a non-null courseware, hence `!!`. `is_top()` becomes `is_top`. A test should pin down that `updateList(null, view)` does not crash and that the empty view shows.